The kicker search widens its radius using hardcoded numbers: it starts at 5, grows by 5 each round, and stops once it passes 20. These values should come from the shared query settings, so the search radius can be tuned in one place.

Right now `KickerGetting` starts `distance` at 5. When a page comes back empty, the callback resets `page` to 0, adds 5 to `distance`, and calls `getDistanceKicker` again as long as `distance <= 20`. The step and the ceiling are plain literals in this class. The other query limits probably live in `QueriesConstants`, so tuning the search means digging into this file. I'll use `QueriesConstants.LIMIT_DISTANCE` for both the starting radius and the step, and `LIMIT_DISTANCE_MAX` for the ceiling. Using one constant for start and step matches what the code does today, where both are 5. I still need to check that these constants exist in `QueriesConstants` with the values 5 and 20, or add them, so behavior doesn't change.

The check stays `<=`, so the ceiling radius itself is still searched. As the comment notes, `distance` stays on the object, so a later call starts at the widest radius already reached. That stays as it is. A test should pin down that the radii tried go up by the step and stop after reaching the max.